The login activity still reports its initial stage through the old tracking class in the tracking package. Stage reporting is being consolidated under the AppsFlyer-based tracker in the support package. This call site should use it, so login-start events land in the same pipeline as the rest of the app's stage events.

In the login activity's startup path, right after the Facebook activation block and before reading the stored unique user ID, the code calls StageTracker.trackStage(-1, null). The -1 probably marks the pre-login stage, and the null means no extra payload. The goal is to send this through AppsFlyerTracker, which lives in the support package and offers a trackStage with the same shape. So the fix is to swap the import and the call target while keeping the arguments exactly as they are. I'm not adding any wrapper or adapter, because the signatures already line up and an extra layer would just hide which tracker is actually in use.

What I still need to check is that AppsFlyerTracker.trackStage treats -1 and a null payload the way the old tracker did, and doesn't throw or drop the event. Other callers of StageTracker likely need the same switch, and the old class may be removable once they're moved. A test should confirm that starting this activity records exactly one stage event with value -1 through the new tracker.